The registries job sends positions marked for a registry to ERIF, KBIG and InfoMonitor, but positions marked for KRD are never delivered, even though KRD credentials can be stored and verified. KRD should be served by the same job. Its orders are answered asynchronously, so a position should stay waiting until KRD's answer is read, and only then count as sent or get an error. When KRD refuses an update because it holds no case for the debtor, the position should be resent as an insertion on the next run, so the debtor still reaches KRD.

Today ZadanieWysylkiDanychBIG walks the positions whose per-registry status is PRZED_WYSLANIEM and pushes them to ERIF, KBIG and InfoMonitor. Those registries answer in the same exchange, so the job flips the status straight to WYSLANE or records the refusal as an error of the position. The existing test confirms this with a single wyslij() call and then reads getStatusINFOMONITOR. KRD already exists as a BIG value, since WeryfikatorPolaczeniaBIG can check a connection for it and BIGUwierzytelnienieDAO can store credentials for it. The gap is that nothing sends KRD positions and there is no per-position KRD state to track.

KRD behaves differently. It accepts orders and answers them later. A sent position cannot be marked WYSLANE when it goes out. It has to remember which KRD order it belongs to and stay PRZED_WYSLANIEM until the answer is read. So the position needs a KRD status alongside the others and an order identifier, which also means new columns and mapper mappings in PozycjaEksportuDoBIGMapper. The job needs a separate step that fetches KRD's answer and settles the positions. I keep the sending in wyslijDane and put answer processing in its own method. Folding both into one call would hide the waiting state and make the scheduler poll for answers before KRD has had a chance to produce them.

The awkward case is an update for a debtor KRD does not know. The other registries simply report an error. For KRD the sensible reaction is to turn the position into an insertion and clear its order identifier, leaving its status at PRZED_WYSLANIEM, so the next wyslijDane picks it up as fresh work. Clearing the identifier matters. If a stale order id stays on the position, the answer step might match it against the old order a second time, or the sending step might skip it as already dispatched. Other refusals should still become position errors, as they do for the other registries.

A few more things need checking. The job must send only positions that have no order identifier yet, or a second run would resubmit orders that are still pending. The answer step should ignore positions belonging to orders KRD has not answered. The test stub SerwerRejestrow needs a KRD side that issues order ids, keeps cases per login and refuses updates for unknown debtors. The class comment should list KRD among the registries.

The test runs this end to end against the stub. It logs in, stores KRD credentials and verifies them, then creates an insertion for Kowalski and an update for Nowak and marks the export for KRD. After the first send, the insertion is still PRZED_WYSLANIEM but has an order id, and after processing the answer it is WYSLANE. The update comes back as WSTAWIENIE with a null order id. A second send and answer bring it to WYSLANE.

The test finally pins the amount KRD holds for Nowak at 1000.00, while the position was built with 700.00. That suggests the amount sent to KRD comes from somewhere other than the position's own value, perhaps the debtor's current debt. I need to look at how the amount is derived before relying on that assertion.